In the specialist label bottom sheet, the province and label lists register their tap handlers through an unclear single-letter adapter method and a listener type with an opaque name. The code is hard to read and hard to maintain. The item-click wiring should use the adapter library's named item-click listener API. The toggle behaviour must stay the same: a tap flips the item's selection and redraws only that row.

Right now initListener calls provinceAdapter.a and labelAdapter.a with an anonymous d_2 whose method a(adapter, view, position) fetches the bean from getData() at that position, flips setSelect, and calls notifyItemChanged(position). The names hide intent, and other screens like AnalyseAreaActivity and MajorClassifyActivity are moving to the library's setOnItemClickListener with OnItemClickListener, so this dialog should match. I'll swap the import for com.chad.library.adapter.base.listener.OnItemClickListener, call setOnItemClickListener, and override onItemClick with the same signature. The bodies stay untouched.

I'm not adding a fast-click guard like the activities use. Here a double tap just toggles the item twice, and that's the existing behaviour; I'll keep this change to renaming. The main risk is binding: setOnItemClickListener and onItemClick have to resolve against the BaseQuickAdapter version the project actually uses, or the override won't compile. Other uses of the old a(...) overloads in this file, such as data setters, probably need a look too. A test should tap a province row and then a label row, and assert that each one's isSelect flips and that only that position is redrawn.